Our Robolectric tests choose list and grid rows by calling performItemClick directly. They pass a null or detached view and use inconsistent ids. This skips what a real tap does, and each test fakes it a bit differently. Row selection should go through one shared tap helper, so tests drive screens the way a user would.

In this test, the illness search result and the YaoJi group list are each picked with performItemClick(null, 0, 0). That fires the item-click listener with no row view and a made-up id. Other tests make the same call with other arguments. Some pass null, some pass list.getChildAt(position), and some inflate a fresh view through getAdapter().getView(...). A listener that reads the clicked view or the id would behave differently in each test than it does on a device. Screens already provides tap for plain views, so the row case fits there as Screens.tapRow(list, position). Since GridView callers use it too, it probably needs to take AbsListView. I have not settled here how it resolves the row view, or how it deals with header rows and positions that are not yet laid out.

Every call site moves to Screens.tapRow. That covers both spots in this file, the Yian tap helper, and the ListView and GridView tests elsewhere. SingleListPopupTest needs a new import of the launch Screens class. TongZhiJingXuanActivityTest passes lv.getHeaderViewsCount() as the position. The existing assertions stay as they are: the JIBING result code, the picked text, and the "rc2" extra. They confirm that the helper still delivers the same position to the listener.